Two concurrency slips in the file transfer manager can stall uploads. If refreshing the queues or checking files to upload throws, the poll-in-progress flag never resets, so polling stops for good. Finishing one upload can also wipe the in-progress marker of a transfer that started meanwhile.

Right now the poll body sets pollOngoing to true, then in doAsync calls prosManager.refreshQueues() and checkProsManagerFilesToUpload(), and only after those clears the flag. Any exception in either call skips the reset, and the guard then probably blocks every later poll. Wrapping both calls in try/finally is the smallest fix. I keep the set before doAsync as it is, because the guard needs the flag raised before the async work starts.

In the completion path, fileInProgress is set to null outright before the delete is queued. That clear is needed because the delete reuses the same object. But if another transfer has taken fileInProgress in the meantime, its marker is lost. So I clear it only when it is still this same fileInQueue, checked by reference and done under queueLock so the check and the write cannot interleave with a new transfer starting. It needs a look whether every place that writes fileInProgress already holds queueLock; if not, those writes need the same lock. A test should pin two things: polling resumes after refreshQueues throws, and a newer fileInProgress survives when an older file completes.